A batch of classes has been moved out of the com.android.tataufo tree into com.android.telvara. These include BaseActivity, several model classes, the notification service, the async bitmap loader and some widgets. This activity still imports them from their old locations, and it also relies on BaseActivity without importing it, so it no longer compiles. I want it to build again against the new locations, with no change in behaviour. Classes that were not moved should keep being referenced where they are.

This activity sits in com.android.tataufo. Until now it reached BaseActivity through its own package, so it needed no import. It imports Discussion1, ScrollInfo, Today_Yuanfen and Yuanfen_Week from com.android.tataufo.model. It takes NotificationCenterService from the tataufo service package and AsyncBitmapLoader, with its ImageCallback, from tataufo util. It takes ViewPagerAdapter from tataufo widget.adapters. Those types now live under com.android.telvara, so every one of those references breaks. BaseActivity is now in a different package, so it needs an explicit import.

The fix is to repoint only the moved types and leave everything else alone. The sibling activities in this batch are being fixed the same way. In this file that means an explicit com.android.telvara.BaseActivity import and switching the moved model, service and util imports to their telvara counterparts. ViewPagerAdapter is different: it now sits in com.android.telvara.emoji, not in a telvara widget package, so I can't just swap the prefix. I keep the imports of MatchInfo, Notice, Request, the parsers, AppManager, HttpRequestUtil, Util, llLog, ImageScrollView and MyElasticScrollView exactly as they are, because those classes did not move.

This file uses a nested ImageCallback, while other activities use ImageCallBack, so the casing should be checked against the relocated loader. It is also worth confirming that nothing else in this class refers to the moved types by fully qualified name. The test that matters is a clean compile of this class. After that, a quick launch of the screen should show the image scrolling and the notification service binding still work.